The sportsbook main module's popup views no longer build against the updated gen6 UI toolkit. The toolkit renamed the TextStyle2 constructor parameters and the label's text measurement property, made the tap handler nullable, and changed the stack and centred layout helpers. The core `resolvable` delegate the style companions rely on is also being dropped. OkPopupView and its sibling views need to compile and behave as before: the OK label stays centred in its 305×50 button, text formatting is unchanged, and taps still reach the listener.

OkPopupView sizes its label to its text and centres it in `onRemeasure` using `label.textSize.height` and `label.textSize.width`. Its `buttonFormat` is built through the `resolvable` delegate from `core`, as a TextStyle2 with `textStyle`, `color`, `gravity` and `overflow` arguments. It overrides `tapHandler` as a non-null `(TapEvent) -> Unit`. None of this matches the toolkit any more. The measurement is now exposed as `label.textStyle`, still with `width` and `height`. TextStyle2 takes `font`, `alignment` and `lineBreakMode`. `tapHandler` is declared in the supertype as a nullable function type, and a Kotlin override has to match that type exactly.

I'll map each argument one to one, so the 15pt normal font, the theme button colour, centre gravity and word wrapping all stay as they are. I'll replace `resolvable` with the standard `lazy` rather than keep a local copy of the old delegate, since the core import is going away. One side effect is that `lazy` evaluates `Theme.buttonTextColor()` once, on first access. If `resolvable` re-resolved on theme changes, that behaviour is probably lost, and the theme switching path needs a check. The tap handler becomes nullable, but I still assign the same non-null lambda. So taps still call `listener?.onAction()` and are ignored while `listener` is null, which matches the KDoc.

The same renames apply in BlockedNoticeBody. Its title and body formats move to the new argument names, with `lineBonusSpacing` becoming `lineSpacing`. Its stack layout takes `verticalGap`, `topMargin`, `bottomMargin` and `verticalMargin`, and `createCenteredLayout` replaces `layoutCentered`. Other users of these APIs in the module still need a look. A test should check that a 25-wide label in the 305-wide button gets x = 140, that `buttonFormat` keeps its font, colour, alignment and wrapping, and that a tap is a no-op without a listener and calls `onAction` once with one.